The calibration screen's calendar code uses bare numbers where Calendar, Paint and Typeface constants belong. Examples are calendar.set(14, 0), add(2, 1), new Paint(1) and a typeface style of 1. Comments are needed just to say which field or flag each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same bare numbers show up in other scheduling and widget code too. I want the named framework constants used instead, so the code explains itself, with behaviour left exactly as it is today.

Today addDayIcon zeroes the time of day on the Calendar the caller passes in. It calls set with 14, 13, 12 and 11, and a comment explains that these are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. It then builds a Paint with the flag value 1 and a typeface with style 1. A second comment explains that these mean anti-aliasing and bold. Further down, two places step the displayed page date ahead with add(2, 1), where 2 is MONTH. The code works, but readers have to decode each number, and the comments are there only to do that decoding.

The cleanest fix is to replace each literal with the constant it already equals. That means Calendar.MILLISECOND, Calendar.SECOND, Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.MONTH, plus Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. These are compile-time constants with the same values, so behaviour cannot change. I'm not adding local constants or a helper, because the framework names already say exactly what is meant, and another layer would only hide them. Once the names are in place, the decoding comments become noise. I'll trim them and keep only the parts that still tell the reader something. That is the note that the caller's Calendar is changed in place, and the note that text size scales with screen density.

One thing to keep straight is the in-place change of the caller's Calendar in addDayIcon. I'm not touching that behaviour, only naming the fields. Likewise, one of the two month-advance sites calls add on the Calendar returned by getCurrentPageDate directly. The other clones it first. Whether that direct call changes the calendar widget's own state depends on what lib3c_calendar returns, and that still needs a look. Either way it is outside this cleanup, and I'm not changing it here.

The same style runs through other files, and they should move in step so the project reads the same everywhere. CleanupSchedule uses 14, 7, 5 and 2 in set and add calls. I'll rename those to MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH and MONTH, and shorten its comments the same way. WidgetPrefsClickListener sets an input type of 524433. That value is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd together, so I'll write it that way and import InputType.

Since nothing should change at runtime, a test mainly needs to pin that down. For addDayIcon, a Calendar passed in with a non-zero time should come out at midnight with zero milliseconds. For the page handling, a known page date plus one month should land on the expected next month, including across a December to January rollover. For CleanupSchedule, the monthly, daily and weekly next-run dates should match the values computed before the rename.